In the clipped layout mode, the tiled image view often shows nothing. This happens when the picture is set before the view is on screen, and also when the image is set later, where the scroll bars do not adjust to the new size. Images whose width does not divide evenly into tiles also draw wrongly at the right edge. The clipped mode should show the whole picture with scroll bars sized to it, whenever the image is set.

Today `refresh` assumes an image is already present and dereferences `image` at once, so calling it before `setImage` fails. Once an image is there, it asks the owner for an offscreen buffer with `createImage`. That call probably returns null while the owner is not yet displayable, and then `getGraphics` breaks. Every tile is cut at `tileWidth`, and `tileWidth` is rounded down and may then be bumped to the next even number. So the last tile can run past the image's width or fail to reach its right edge. The tiles are also drawn into the buffer without waiting for them to load, which probably leaves blank strips. Finally, nothing tells the surrounding scroll panel that the content changed, so its bars keep the old extent and the view is not repainted.

I will return early when there is no image and when the buffer is null. A later resize that shows the view should call this again, though that still needs a check. The last tile will take whatever columns are left. Each tile will be waited on before it is drawn. At the end I will invalidate `container` and call `repaint`.

A test should set a picture 301 pixels wide both before and after the view is shown. It should check that scroll bars appear and that all colours are visible on screen.